When a search hit has a gallery status list but its hero gallery URL is a single string rather than a list, the gallery is dropped or the mapping fails. A lone URL should be treated as a one-item gallery, so stories built from such hits keep their gallery image.

Right now, when `hero_gallery_status` is a `SearchResultGalleryStatusList`, the code walks the statuses. For each `true` entry it casts `heroGalleryUrl` to `SearchHeroGalleryResponse.SearchHeroGalleryList` and picks the value at the same index. If the payload carries the URL as a plain string, that hard cast does not hold. The API probably does send this form, for example a `[true]` status with a single `"https://…/g.jpg"` url. So the hit either throws or loses its gallery.

Rather than keep the cast, I'll branch on the response type. `SearchHeroGalleryString` becomes `listOfNotNull(url.value)`, `SearchHeroGalleryList` uses its value, and anything else yields null and adds nothing. Treating the string as a list of one reuses the same index and bounds rule, so a status of `[true, true]` with a single URL still keeps just one. The comment gets updated to match.

A test should feed a status of `[true]` with a string URL and check that `galleryItemCount` is 1.